The doc comment on the BLUGONFALON registration points readers to a "gonfalon" entry above it, but no block is registered with that id. The comment should name the real sibling entry, so maintainers know which two registrations must stay separate and don't merge them.

The comment on BLUGONFALON warns that it and another entry are separate blocks with separate ids, and that merging them would orphan whichever one existing worlds already contain. It calls that other entry "gonfalon". The nearby registrations are "green_gonfalon" and "blue_gonfalon". The lookalike is BLUE_GONFALON, registered as "blue_gonfalon" just above. Someone reading the comment now has to guess which entry it means, and might search for a plain "gonfalon" id that isn't there. That makes the warning less useful at the one moment it matters.

The fix is just the comment text. I change the quoted id to "blue_gonfalon" and leave both registrations, their ids, and the block classes alone. Renaming or merging the ids is exactly what the comment warns against. Nothing runs differently, so there is nothing for a test to pin down. I might still grep for other comments that cite a bare "gonfalon" id.